The splash activities pass a bare 5 to BaseFootCompatActivity as the binding variable id. That number only works as long as the data-binding generator happens to give viewModel that value, and nobody reading the code can tell what it means. The splash screens should bind their view models through the generated id, so they stay correct when layouts or variables change. While I'm in the SDK-ad splash activity, I'd also like the needless weak-reference wrapper and the temporary variables dropped. Splash behaviour should stay exactly the same.

Right now StartToTDActivity, StartToAnotherActivity and StartToActivity each hand the literal 5 to the BaseFootCompatActivity constructor next to their layout id. That value is the binding variable id used to attach the view model, and it only works because the generated BR class currently happens to give viewModel the number 5. If anyone adds a data-binding variable whose name sorts earlier, the number shifts. The view model would then be bound to the wrong variable, or to none, with no compile error. The fix is to import com.fgame.eye.BR, which sits beside the R these files already use, and pass BR.viewModel. I'm keeping the constructor signature and not moving the id into the base class, because other subclasses probably bind different variables. I should also check that each splash layout really declares a variable named viewModel, or the reference won't compile.

In StartToTDActivity, initData wraps this in a WeakReference and at once calls get() to build MQSplashAdView. The reference is never kept, so it protects against nothing and only adds an odd nullable route. Passing this directly does the same thing. That lets me drop the Activity, Reference and WeakReference imports. In onAdShow, the local model copy of viewModel serves no purpose, so I'll call viewModel!!.showLoading.set(false) directly. The forced unwrap stays as it was.

In StartToActivity, footViewReady really records whether noAdEvent or adInfoEvent has fired, so I'm renaming it to adEventReceived and updating the comments that mention it. I'm also renaming vodId to inviteId in handleInviteCode. In StartToViewModel I'll inline two locals that are used only once. None of this should change behaviour. A test should confirm that each splash screen still binds its view model, so showLoading still drives the loading indicator. It should also confirm that the 3.5 s fallback still navigates only when no ad event arrived.